When importing self-occupied property data ("Liegenschaft selbstbenutzt"), the municipality and the country values in the import data are ignored. Both should be read into the bean like the other fields, so imported records stay complete and nothing has to be re-entered by hand.

The import loop switches on the current tag and hands each known tag to a setter on liegenschaftSelbstbenutztBean, for example setEinzugsDatum, setAnteilMann and setLieuSituationImmeuble. There is no case for the municipality tag or the country tag, so those elements go to whatever the switch does with unknown tags and their values never reach the bean. I add two cases, TAG_GEMEINDE placed next to the move-in date and TAG_PAYS after the property location. Each calls a setter (setGemeinde, setPays) that follows the same pattern as the others and ends with its own break so nothing falls through.

I still need to check that both tag constants and both setter methods exist in the class with the right signatures, and that the bean has matching fields. A test should import a document that contains both elements and check that the bean carries their values. It should also check that the neighbouring fields, such as the location and the agricultural-dwelling flag, are still parsed correctly.